Tests that wait through `AppTest.idleUntil` cannot get past work the app schedules with a delay. The main looper runs, but the clock never moves, so delayed tasks never fire and such waits time out. Tests need these delayed steps to run.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition after each pass. It gives up once ten seconds of wall-clock time have passed. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock stands still. Anything posted with a delay is never reached, and the condition stays false until the deadline.

I'll replace that call with `idleFor(Duration.ofMillis(20))`, which moves the clock on and runs whatever falls due. I want small steps and not one big jump. Checking the condition after each 20 ms turn means the loop stops soon after the state appears, and it doesn't jump past intermediate states the test may care about.

The real-time deadline stays as it is. Because each turn is cheap, the simulated time that can pass inside those ten seconds is probably far more than 20 ms times a handful of turns, so long delays are still reachable. The javadoc needs to say that the clock now advances. Existing callers that relied on `idle()` should still pass, since tasks that are already due still run. A test should pin down that a condition set only by a delayed post becomes true.